The delete-post confirmation in the dynamic detail screen sets the dialog type with a bare number (9), so nobody can tell what kind of dialog it opens. The span that colours the post body with c1 is called `redPan`, which suggests red. Both spots should say what they mean, so the file is easier to read and stays in line with the other screens that use the same pattern.

Before asking the user to confirm deleting a post, the detail screen configures `tipsDialog` with `setType(9)` and the "是否删除动态" content. The literal 9 hides which dialog layout it selects. `TipsDialog` has a named constant, `PUBLIC_1`, and the home page's delete confirmation is switching to it as well. I'll use that constant here too, so both delete prompts read the same. One thing I still need to check is that `PUBLIC_1` really equals 9, because if it doesn't, the dialog's look changes quietly.

In `getSpannableStringBuilder`, the span covering index 4 through `content.length()` uses `R.color.c1`. That's a theme colour, not necessarily red, so the name `redPan` misleads. I'll rename it `colorSpan`, the same name the register screen uses for its equivalent span. It's only a local rename: the `titlePan` and bold spans over 0–4, and the flags, stay as they are. The existing comment already says callers pass a 4-character tag prefix, so the bounds don't change. There's nothing new to test in behaviour. A quick look that the delete dialog still opens with the same style and the tagged text keeps its colours is enough.